The insert callable in SchemeBeneficiaryDao_Impl, and the sibling DAO callables, call the database and insertion adapter through single-letter methods (c, q, g, h, Unit.a). This makes the transaction flow hard to read and check. They should use the named Room operations instead.

Today call() runs dao.__db.c(), then __insertionAdapterOfSchemeBeneficiaryDTO.h(dtos), then q(), and returns Unit.a. It runs g() in a finally block. The structure is a begin, write, mark-success, end transaction, but nothing in the names says so. Across the DAOs the same step is spelled differently: the closing call is g() in some and l() in others, and the insert is h() in some and f() in LocationDao_Impl$7. Reviewers have to guess at these. So I am switching to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, which Room's RoomDatabase and insertion adapter expose.

The control flow stays exactly the same. The try/finally still guarantees endTransaction runs on success or on an exception, and setTransactionSuccessful is still reached only after insert returns. The same renaming applies to the other DAO callables, including the acquire/bindNull/bindString/executeUpdateDelete/release statement paths. A test should check that a throwing insert leaves no rows committed and that a successful batch commits all DTOs.